The logic that moves a calendar forward or back by some number of day, week, month or year periods exists in two places. One copy is in the pager adapter base class and the other is in the period stepper utility. The two copies can drift apart. I want a single shared implementation that both the pagers and the stepper use, with the same behaviour as now.

Right now CalendarPagerAdapter.getItem calls the inherited static step from PeriodPagerAdapter on a clone of AppState.calendar, or on today's calendar when that is null. PeriodStepper has its own private switch that does the same unit mapping but mutates AppState.calendar directly. These are two copies of the same rule: type 1 moves days, 2 moves weeks, 3 and 4 move months, 5 moves years, and anything else leaves the calendar unchanged.

I'll make PeriodStepper own a public step(calendar, type, offset) that returns the calendar it was given. Its private step(amount) will delegate to it, and PeriodPagerAdapter's helper will be deleted, so calendarAt and this adapter both call PeriodStepper.step. Keeping the copy in the adapter base class would leave the util depending on a package-private adapter, which is backwards. The new method mutates its argument, so this call site must keep cloning AppState.calendar. A test should pin each type's unit, the no-op types, and that the returned instance is the one passed in.